Several places in MainActivity use bare numeric literals where Android defines named constants. One is the SharedPreferences mode 0 in SaveUrl and LoadUrl, another is the SDK level 14 in the metadata-title lookup. Readers have to recall what each number means. The code should use the platform constants instead, with no change in behavior, so it reads clearly and matches the rest of the app.

SaveUrl and LoadUrl both call getSharedPreferences("Ref_url", 0). The 0 is the private mode, but nothing says so. The title-extraction code checks Build.VERSION.SDK_INT >= 14 before calling the header-map overload of MediaMetadataRetriever.setDataSource. Both are magic numbers. MODE_PRIVATE has the value 0 and ICE_CREAM_SANDWICH has the value 14, so I can swap in the named constants and the compiled result stays the same. The preferences file, the "UrlSaved" key and the default URL all stay as they are.

Inside the activity I can write MODE_PRIVATE directly, because it is inherited from Context. The same cleanup applies elsewhere. ReminderBroadcast should use Context.MODE_PRIVATE and Context.ALARM_SERVICE rather than reaching them through the instance. MessageFirebase should pass Notification.DEFAULT_ALL instead of -1 to setDefaults. NotificationBrodcast should compare against the action constants on notificationPlay, not repeat the string literals. Nothing here needs a new test. A check that the saved URL round-trips through SaveUrl and LoadUrl would confirm it still works.